The sound flag in LudoMaster reads backwards. `isSound` being true actually means the game is muted, and the method that flips it is called `playSound` even though it plays nothing. Callers keep needing comments to explain this inversion. The names should say what they mean so sound checks are readable and less error-prone.

Right now `LudoMaster.isSound` starts false, and `playSound()` just flips it. Every place that plays audio guards with `if (!LudoMaster.isSound)`, so sound plays only while the flag is false. PlayScreen even carries a comment warning that true means muted and picks the soundoff image when the flag is true. The behaviour is fine. The trouble is that the name claims the opposite of what the value means, and the method name suggests an action it doesn't perform. I could invert the flag's meaning to match its name, but that would mean flipping every guard and the image choice, which is riskier. Renaming to `isMuted` and `toggleSound` keeps every boolean test identical and only fixes the vocabulary.

The field is public static, so every reader has to follow the rename. That covers PlayScreen, Pawns, PawnsListener, DiceChanceSelection, GameResult, the GameHarness reset and PlayTest. Other callers probably exist too and still need a search, along with the explanatory comments. The existing sound-button test should keep pinning the behaviour. The first tap should set `isMuted` to true and show soundoff.png, and the second should clear it and show soundon.png.